The draggable floating view's touch listener still measures the screen and converts dp through the older toolkit helpers (`ScreenMetrics` and the toolkit `DensityUtil`). The other floating-view listeners and icon tasks are being moved onto the shared util screen and density helpers. This listener should use those same helpers. Leaving two helper families in use lets screen bounds drift between components and blocks retiring the old ones. Dragging must not change for the user: clamping to the screen, choosing the left or right side on release, the saved maximum Y, and tap detection.

Today `DragTouchListener2` gets every screen measurement from `ScreenMetrics.getScreenWidth`/`getScreenHeight` and its dp conversion from the toolkit `DensityUtil.dpToPx`. On a move it clamps the new X to between 0 and the screen width minus the owner's width. It clamps Y to between 0 and the screen height minus the owner's height minus `statusHeight`. It then calls `SuspendViewManager.updatePosition`. On `ACTION_UP` it takes half the screen width with `>> 1`; a release left of that calls `SuspendUtils.setSide2(0)`, otherwise the other side. It stores the Y offset and caps the saved maximum Y at the screen height minus 42 dp. A release within `touchSlop` of the press in both axes counts as a tap.

None of that logic is wrong. The problem is only where the numbers come from. Its sibling listeners `DragListener` and `DragTouchListener` are moving to the util `ScreenUtil` and `DensityUtil`. The icon tasks are moving to `ScreenUtil.getScreenWidth`/`getScreenHeight` and `dpToPx`. If this class stays on the toolkit classes, the project keeps two parallel ways to ask the same question. I could keep the toolkit names as thin forwarders to avoid touching call sites, but that keeps the duplication alive. Changing the two imports and the six call sites here is small and leaves one source of truth.

The expressions and comparisons themselves stay as they are. Only the helper class changes, so the arithmetic in the comments must still hold: a 1080 width gives 540, so 539 picks side 0 and 540 picks the other side; height 1920 at density 3 gives 1794. The util methods need the same shape: `getScreenWidth(Context)`, `getScreenHeight(Context)` and `dpToPx(int, Context)`, all returning pixels as ints. One point still needs a look: whether the util screen height means the same thing as the toolkit one, full display versus app area. If it differs, the Y clamp that subtracts `statusHeight` would shift. The same check applies to every sibling listener moving over.

A test should feed fixed screen metrics and pin these results: the X and Y clamps at both ends, the side chosen at exactly half the width and one pixel below it, and the saved maximum Y at screen height minus 42 dp. It should also confirm that a release inside `touchSlop` is still taken as a tap. Beyond this file, a project-wide search should confirm that nothing else still imports `ScreenMetrics` or the toolkit `DensityUtil` before they are retired.